The frames screen mishandles greetings and unlock state. A frame unlocked before the screen is created is ignored if the caller sends the flag under "isFrameUnlocked", because creation only looks at "isFreshFrameUnlocked". Downloading a greeting fetches the wrong picture, apparently its small icon rather than the greeting image. The check for greetings already saved on the device matches against the wrong names, so saved greetings are not recognised. Unlocked frames should stay unlocked, downloads should fetch the real greeting, and stored greetings should be detected correctly.

The first problem is that the unlock flag arrives under two spellings. The new-intent path reads "isFrameUnlocked", but onCreate reads only "isFreshFrameUnlocked". A caller that launches the activity fresh with "isFrameUnlocked" therefore leaves isFrameUnlocked false. I could rename one side, but I can't be sure which key every caller uses. So onCreate will accept either key, OR-ing the two getBoolean calls. Both default to false, so a caller that sends neither key still gets false. I'm dropping the comment that flagged the mismatch. The note that isNewFrameUnLocked is only ever raised still holds, so it stays.

The download worker builds its URL from frameIndexMap.get(...) keyed by the FrameItem value. Where greetingItems is filled, each item's value is frameName, and frameIndexMap maps frameName to greetingPathList.get(i). Going through the map therefore fetches whatever greetingPathList holds. That is probably the icon link, which matches the bug of a thumbnail being saved as the greeting. The value itself is already the greeting's image link, so the URL should come straight from getValue(). I'll fix the comment on the map to say it links image to icon. The IOException path stays the same and leaves bitmap null, so a failed fetch behaves as before.

The stored-file check loops over fontNames.length but took the name from fontNames[i]. It then prefixed "r_p_f_greeting_" and compared the result with stored file names. Saved greetings are named after their source frame file, so the name has to come from frameNames[i]. I'll keep fontNames.length as the bound, since the comment already requires the two arrays to be index-aligned. If they ever differ in length this could overrun or skip entries. That alignment still needs checking where both arrays are filled. The local is still called fontFileName, which is odd but harmless.

Tests should pin three things. A launch with only "isFrameUnlocked" true must end with the frame unlocked. The URL for a greeting must equal its item value, not the mapped icon path. A stored file named "r_p_f_greeting_" plus a frame's file name must count as already present.